The project command tests currently miss failures that happen quietly. Eclipse's ErrorDialog is suppressed when tests run in automated mode, and errors written to the platform log are never checked. A build that fails or logs an error after a command (for example, re-including a .cfg file in all configurations) can therefore pass unnoticed. The tests should surface such error dialogs so they are recorded like other dialogs, and should fail when an error is logged. After a rebuild with no changes, nothing should be logged.

The test class already tracks dialogs that pop up. The timer-driven `tick` records each one in `dialogs` and answers it from `answers`, and setUp turns auto-building off so builds run only when a test asks. Two gaps remain. ErrorDialog does not open while `ErrorDialog.AUTOMATED_MODE` is on, which is probably the case under the test runner, so any error shown through it never reaches `dialogs`. Errors written to the platform log are not observed at all. A test that asserts `dialogs` is empty can pass even though something failed.

I'll save the current `AUTOMATED_MODE` value in setUp and set it to false, then restore it in tearDown so other tests see the original global state. In the same places I'll add and remove an `ILogListener` through `Platform.addLogListener` and `Platform.removeLogListener`, collecting only `IStatus.ERROR` statuses into an `errors` list. Filtering on severity means warnings and info from unrelated plug-ins don't make the tests flaky. The listener is a field, so the same instance is removed later. Restoring state in tearDown rather than inside a try block is fine here because JUnit runs `@AfterEach` even when a test fails. I restore before deleting projects. Project deletion can still log errors after that, but nothing asserts on them at that point.

In the test that re-includes a.cfg in every configuration, I'll then call `build()` when nothing has changed and assert that `errors` is empty. This pins down that an unchanged rebuild logs no error. Because error dialogs now open, an unexpected one would also show up in `dialogs` for other tests.